The services test for the hundred-spins jackpot run only checks that the four achievements reach the client. It should also confirm that the day's winnings are submitted to the client, so that a regression in daily-winnings reporting is caught.

The existing test seeds prefs with numOfSpins at 99 and activeCredits at 999000, then forces stacked reels with stackedReels(19) and spins once. It asserts that the play-100-spins, millionaire, mini-jackpot and jackpot achievements arrive, but nothing about the daily winnings score. I want to extend this scenario rather than write a new one, because the jackpot spin already produces a known win. I will assert that 100000 is submitted, probably through the existing submitted helper. The level-up bonus of 100 comes within the ten seconds after the spin, so it is not yet part of the total when I check.

The initial bonus could add to the credits and muddy the winnings, so I set claimedInitialBonus to true in the same prefs edit. I also rename the test to mention the daily winnings. Its first assertion stays the same. The test must pin the exact amount submitted, so that anything folded in by mistake, such as the level-up bonus, makes it fail.